In the Dubbo configuration classes, `providerConfigClientSuper` builds a consumer configuration but stores it in a local named `providerConfig`. A reader can easily mistake it for provider setup. The local should be named for what it holds, and nothing about what the method returns should change.

Today `providerConfigClientSuper` in `DubboConfiguration` creates a `ConsumerConfig`, sets the application and registry on it, and returns it. The local is still called `providerConfig`. The comment inside says only application and registry are set, and that timeout, retries and delay apply to the provider side only. So a local named as if it were the provider side works against that comment. `ReleaseDubboConfiguration` has the same method body with the same misleading local, so I'll rename it in both places to keep them consistent.

I considered renaming the method too, since its name also says "provider". But that name is probably what callers or overriding subclasses use, and I'd need to check every call site first. So I'm limiting this to the local variable, which is only visible inside the method. Behaviour is unchanged: the same two setters are called and the same object comes back. A test could check that the returned `ConsumerConfig` has the application and registry that were passed in.